Requesting an accessory's info from a lock only works on one device type. For the other types, the app cannot ask the lock over Bluetooth for an accessory's details. That request should work on those devices too, using the command id the lock expects.

The accessory-info request has no command id in CommandTable. The command ids are gathered there, each with a comment giving its payload and the device's answer. RESTORE_CONFIG (0x0403) sits just before the block for PinConfirmedCommand requests, which starts with REBOOT (0x0404). The new request class needs an id to return from getCommandId. Writing a bare literal there would break the pattern everything else follows, so I am adding a named constant with the value 0x0408. I place it above the PinConfirmedCommand block because its payload differs: it starts with an accessory kind u8, then the challenge of 32, then the PIN. The answer is 0x90, the accessory-info response, then 14 with status 0. I still need to check that 0x0408 is not already used elsewhere in the table.

Beyond the table, several other pieces have to land together. There is the request that serializes the kind, the challenge and the PIN, and a query holding the kind and PIN. RequestAccessoryInfoOperation has to build from that query, and the mapper has to pick that operation for the query. The endpoint keeps the old path for device type 3 and sends the query for the other types. A test should pin down that the request reports 0x0408 and writes 1 + 32 bytes before the PIN. It should also check that the mapper maps the query to the accessory-info operation.